When an HTTP request made through HttpUtils fails, whether by timeout, server error or lost connection, the progress dialog is hidden but the caller's callback never fires. Screens that wait on an answer then hang or never recover. Every request, in each of the four GET and POST variants, should always answer its caller, passing null when it fails.

Today each of the four request methods in HttpUtils has a Volley error listener that only calls customDialogs.hideProgressDialog(). The success path hands the response to callback.onCompleteHttpResponse, but a failure does not. Any caller waiting on that callback, such as a login flow, therefore sees nothing at all. I want every error listener to also call onCompleteHttpResponse(null, requestUrl), guarded by a null check on callback. Null is the natural "no answer" signal and needs no new interface method, so callers need no changes just to keep compiling. I am not adding an error-specific callback, because that would ripple through every implementer.

The catch is that callers now receive null where they may assume a string. MyElaneLogin's fbLogin branch builds a JSONObject from the response, so it needs a response != null guard. Other implementers probably need the same check and still need a look. A test should point all four variants at a closed local port and assert that each answers exactly once with null.